The floating account manager has two problems. Tapping the real-name verification entry does nothing, so players cannot verify their identity from the panel. Logging out from the panel re-attaches the floating window instead of taking it down, so the float lingers after the session ends.

In FloatManagerView's click handler, the close button finishes the activity, and change-password has its own branch. Nothing handles htsd_tv_float_realname, so that tap falls through and nothing happens. I'll add a branch that pushes a RealNameView built from activity and loginRep. This follows the pushView pattern the panel already uses for sub-screens, so real-name becomes one more panel view rather than a separate activity. I still need to confirm that RealNameView accepts those constructor arguments.

In the logout path, the code clears the login cache and then calls FloatWindowManager.getInstance().attach() before notifying the listener and finishing. After logout the float should be removed, so attach() should become detach(). A test should check two things: tapping real-name pushes the verification view, and after logout the floating window is gone while listener.logout() is still called.